The password-check fragment's view binding class does not satisfy the ViewBinding contract. It declares that it implements the interface but offers no way to get its root view, so callers cannot use it like any other binding. Its child lookups also go through a helper with an unclear name instead of the standard view-binding lookup. I want this binding, and its sibling bindings for the document-password, document-preview and rename dialogs, to behave like ordinary view bindings. Callers should get a typed root view, and a missing child should still report the first absent id in the same order.

FragmentCheckPasswordBinding is declared to implement ViewBinding. It stores a ConstraintLayout rootView and has the inflate overloads and a bind method, but nothing returns that root. The ViewBinding interface requires a getRoot method. Without one the class does not meet its own declaration, and a fragment has no way to hand the inflated root back from onCreateView. The fix is a getRoot override returning rootView. Java allows a narrower return type on an override, so I declare it as ConstraintLayout. Callers who need constraint-specific behaviour then need no cast, and it matches how the sibling bindings return their own root types: ConstraintLayout, CoordinatorLayout and MaterialCardView.

Inside bind, each child is fetched with ViewBindings.do_(id, rootView). The name do_ is unclear and says nothing about what it does. Its argument order, id first and view second, is also the reverse of the standard ViewBindings.findChildViewById(rootView, id). I switch every lookup to findChildViewById with the root first. This is the documented way view binding finds a direct or nested child by id and returns null when it is absent. Since the class already relies on the androidx ViewBindings utility, this adds no new dependency.

I leave the control flow of bind alone. The labelled missingId block sets id before each lookup and breaks out on the first null. Per the existing comment, the failure then names the first absent view. That ordering matters: backView, doneBtn, endGuideline, hintView, matchPasswordError, passwordEdit, passwordHint, passwordInputLayout, progressLayout, startGuideline, subtitleView, titleView. I keep that order exactly, because reordering would change which id is reported when several are missing. The comment says endGuideline, startGuideline and titleView must exist for bind to succeed even though they are not kept as fields. They still need their null checks after the swap. The cast of rootView to ConstraintLayout for rootLayout stays as it is.

An alternative is to keep do_ and only add getRoot. But then the lookups keep depending on a helper whose behaviour I cannot see from its name, with an argument order nobody else in the ecosystem uses. Another option is to call rootView.findViewById directly. That works, but it moves away from the pattern the rest of the bindings follow. Using findChildViewById everywhere keeps the classes consistent and easy to recognise.

The same treatment goes to FragmentCreateDocPasswordBinding, FragmentDocumentPreviewBinding and DialogRenameDocBinding: a typed getRoot and findChildViewById in place of do_. The document-preview binding has included layouts, such as colorChooserPanelLayout and colorPanelLayout, that are passed on to their own bind methods. Those nested binding classes probably need the same fix, and I still need to check them. DialogRenameDocBinding sets id inside each null branch rather than before the lookup, and I keep that as it is. Any other generated-style bindings that still call do_ need a look as well. Once the last caller is gone, whether do_ can be removed is a separate question to check.

A test should inflate the check-password layout and confirm that getRoot returns the same ConstraintLayout instance that bind received. It should also confirm that every kept field is non-null. A second test should bind against a layout missing one or more of the required children, including a non-field one like endGuideline. It should confirm that bind fails and that the reported id is the first absent one in the existing order. That pins down that the lookup change did not alter which view gets reported.